The activities bind their views with an explicit cast on every `findViewById` call, such as `(TextView)`, `(Button)`, `(EditText)`, `(LinearLayout)` and even `(View)`. The platform now returns the expected view type on its own, so these casts do nothing. The IDE and lint flag each one as redundant, and they clutter screens like the PCN summary with noise. Please tidy this up across the app so that view lookups read cleanly and the warnings go away. Nothing a user sees should change: every screen, button state and visibility toggle must behave as before.

In the PCN summary screen, `onCreate` looks up a run of widgets. These include the PCN number, VRM, site, car, contravention and photo text views, the notes `EditText`, and the print and reprint buttons. It then fetches `lay_log` and `lay_onsite`, and conditionally the drive-off button and `lay_drive_off`, `lay_warning` and `lay_pcn_by_camera`. The drive-off handler later in the class fetches `cmd_drive_off` again to disable it. Every one of those lookups wraps `findViewById` in a cast to the target type. The casts to `(View)` for the warning and camera layouts were never needed, because `View` is already the declared return type.

The need comes from `findViewById` being generic in the version we compile against. It now infers the return type from the assignment target, so each cast repeats what the compiler already knows. Lint reports this as a redundant cast. The same pattern runs through the other screens: Login, Home, TicketLog, PCNPhotos, the car make, colour and contravention lists, Sitelist, Site_Information, SummaryAddPhoto, and the `AddLogToList` row holder, which calls `row.findViewById`. I want all of them consistent, not just this file.

I am simply dropping the cast and letting the assignment's declared type drive inference. I considered a small typed helper, but that adds indirection for no gain now that the framework does the job. For class fields like `pcnnumber`, `notes` and `cmd_print`, inference uses the field's declared type. For locals like `btnd`, `laydriveoff` and `lay_log`, it uses the local's declared type. I keep the declarations themselves exactly as they are. Casts that are not on view lookups stay. `(PCNHolder) row.getTag()` and `(PaymyPCN) this.getApplicationContext()` return non-generic types, so those casts still matter.

On edge cases, runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a mismatched view ID would fail with the same `ClassCastException`, just from an implicit check. Inference only breaks down when the result is chained directly, such as calling a subtype-specific method on the call, or when it is passed to an overloaded method. Neither happens here, because every call is assigned to a typed variable first. The conditional logic stays untouched: the `driveoff>0` check, the `hasWarnings()` and `isCameraAllowed()` branches, and the printer-user test. This only holds if the compile SDK really provides the generic signature. It probably does, given the sweep across the app, but I should confirm in the build configuration before relying on it.

For verification, the key check is that the project still compiles with no new errors and that the redundant-cast warnings disappear. Behaviourally, I'd run through the summary screen in a few states: with a prior drive-off, where the button is disabled and the notice visible; with a site lacking warnings or camera permission, where those layouts are gone; and after reporting a drive-off. I'd also open the log list, the login, and the pick lists to confirm each still binds its views correctly.